When a user picks a date in the add fuel consumption screen, the date sent to the API has no zero padding for month or day (for example 2024-3-5). The add-mode default date is zero-padded, so picked dates should use the same padded form.

In onDateSet the picker hands back year, a 0-based month, and dayOfMonth. The code builds two strings and passes both to showTimePickerDialog. One is a display string joined with slashes. The other is an API string joined with dashes. Both use plain concatenation, so single-digit months and days come out without a leading zero. The old comment even says so. The add-mode default date is zero-padded, which means one screen sends dates to the API in two formats depending on whether the user touched the picker. The server may reject or misparse the unpadded form.

I'll build the API string with String.format(Locale.US, "%d-%02d-%02d", year, month + 1, dayOfMonth) and keep the +1 month offset. Locale.US keeps the digits ASCII on devices with other locales. The display string stays as it is, because only the API value needs to match the default. I'll also update the comment to say that. A test should pick a date like March 5 and check that the API value is "YYYY-03-05". It should also check that December 31 stays as "YYYY-12-31". Locale needs to be imported if it isn't already.